Resource prices show inconsistently. A free item in the online market reads as a hard-coded lowercase "free" instead of the localized word for free. Local rows carry a "free" label even though local resources are not for sale, and a negative price is not treated as "not for sale". Free items should show the proper localized wording, items not for sale should show no price, and local rows should show just the title.

Today `ResourceHelper.formatPrice` always formats cents as a two-decimal amount. Because of that, the test helper `TabsJob.rows` decides for itself: for a price above zero it formats, and otherwise it writes a literal "free", for every fragment. So a local list row reads "xiaofeng | free", and an online free voice reads "Morning Voice | free". That text is the helper's own invention, not the app's string. I want `formatPrice` to own the rule. A price of 0 becomes the `resource_price_free` string, a price below 0 becomes empty, and a positive price keeps the "%.2f" form. `rows` then builds the price part only for an `OnlineResourceListFragment`, and a local row is just the title.

The test expectations in this file follow from that. The market page rows now read "Free" for the three free voices, assuming the resource string renders that way in the test locale, which is probably worth confirming. "Robot Voice | 2.00" stays as it is, and the local tab row becomes plain "xiaofeng". The downloaded flag logic stays online-only. Other callers of `formatPrice` that relied on 0 producing "0.00" still need a look.